The test helper that taps a list tile by its text only finds tiles that are already laid out on screen. Lists in a RecyclerView render only the rows that fit, and home screens nest horizontal lists inside vertical rows, so a tile further down or further along is never found. Tests get around this with a very tall screen qualifier, which hides the problem and does not match a real device. I want clicking a tile by text to work on a normal-sized screen, wherever the tile sits in the lists, and to fail clearly when no tile shows that text.

Today clickTile walks the decor view for views showing the text. From each match it climbs the parents until it reaches a child of a RecyclerView that contains targetId, taps that, and returns. Otherwise it throws "no tile shows". The search only covers views that have been inflated. A RecyclerView binds rows for the visible area, and a horizontal list inside a row binds only its leading items. On a normal-height screen, then, most tiles do not exist as views. VideoDetailTest carries @Config(qualifiers = "w400dp-h6000dp") for that reason, and I want to be able to drop it.

I'll separate the lookup from the tap. A helper named tile returns the target view or null. clickTile first tries it with no scrolling. It then collects every visible RecyclerView under the root that is not inside another one and, if that fails, seeks through each one in turn. Seeking moves the list with scrollToPosition(i) for each adapter position and idles the main looper so Robolectric lays out and binds the row. It then checks tile again. It also recurses into any RecyclerViews inside the row at i, which it gets from findViewHolderForAdapterPosition. I could search the adapters' data directly, but that depends on each adapter's model. Scrolling and letting the real views bind tests what a user would actually see, and it works for any list.

Some edge cases. The adapter can be null, so the loop has to check it on every pass. The view holder can be null even after scrolling, and then there are no inner lists to search. The lists helper skips subtrees that are not VISIBLE, so hidden lists are not searched. It also stops descending at a RecyclerView, because nested lists are reached through seek, row by row. After a search, lists stay wherever they were scrolled. That is fine for a tap, since the tapped view is bound at that point. The failure message stays the same and still includes AppHost.describe.

The test should run without the tall qualifier. It should open a detail page from a home tile that is probably off screen at the default size, and it should still reach DetailPageActivity. Moving VideoDetailTest's clicks over to AppHost.tap fits with this.